The news list shows duplicate entries. Each page of results is added onto the list, and when the data behind an already-loaded page changes on the server, that page gets added again. Each page should appear exactly once, however the server data changes afterward.

Today NewsListActivity attaches a persistent listener with query.addValueEventListener. Inside onDataChange it builds a fresh arrayList from the snapshot's children, appends it to newsModelArrayList, notifies newsListAdapter and dismisses the dialog. Pages accumulate, so appending is correct the first time a page arrives. The trouble is that a persistent listener fires again whenever any item the query covers changes. Every later delivery appends the whole page a second time. Each earlier page's listener also stays registered, so the duplicates grow with every page loaded.

I could keep the live listener and replace the page's old rows on each callback, but that means tracking row ranges per page. A one-shot read fits the paging model better, so I'm switching to addListenerForSingleValueEvent and adding a comment explaining why. The trade-off is that edits to rows already loaded no longer show up until reload. A test should confirm that a server-side change after a page loads leaves the row count unchanged, and that loading the next page still appends.